The public fields of the item binding for the total-disciple list use prefix-first names taken from the layout ids, such as llDanger, tvMoney, tvSure and viewBottom. Other bindings in the project are moving to descriptive, suffix-typed names like moneyText and dangerLayout. The wanted outcome is that this binding exposes the same views under those clearer names, so call sites across bindings read consistently. Which view each field refers to, what type it has and how binding behaves must all stay the same.

Right now the binding holds a LinearLayout root and nine @NonNull public final fields: llDanger, tvAccountState, tvMoney, tvNickname, tvSure (a NoDoubleClickTextView), tvTaskJin, tvTime, tvUserId, and viewBottom (a plain View). The private constructor takes those views under the same names and assigns each to its field. The names mirror the layout ids, but the type is a prefix, which clashes with the naming now used in sibling bindings such as SignDialogBinding. There fields like tvMoney and imgClose become moneyText and closeImage.

I'll rename only the public fields: dangerLayout, accountStateText, moneyText, nicknameText, sureText, taskJinText, timeText, userIdText and bottomView. The constructor parameters keep their old names. That leaves the constructor signature alone and spares me from editing the static bind method, which presumably declares locals under the old names and passes them positionally. Renaming the parameters as well would spread the edit with no gain. Field types stay as they are, so the javadoc notes still hold: tv_sure must still resolve to a NoDoubleClickTextView, and view_bottom still accepts any View. The ids the views are looked up by don't change.

The risk sits outside this file. Adapters or activities that read binding.tvMoney or binding.tvSure will stop compiling until they use the new names. I still need to search for every use of ItemTotalDiscipleBinding and update them, probably in the disciple-list adapter. Since this is a compile-time break, the build itself catches any miss. A test should inflate the item layout and check two things: each renamed field holds the view with the matching id, and sureText is the NoDoubleClickTextView from tv_sure. That guards against a field being wired to the wrong constructor argument during the rename.